The anonymous API callbacks in the register/login screen name their `onResponse` parameters with single letters, `c` and `r`. Other screens use descriptive names, and some use odd ones like `response2`. This inconsistency makes the handlers harder to read and review. The callbacks should use the same clear `call` and `response` names everywhere, so the code reads uniformly. Behavior must not change.

In RegisterLoginActivity there are three anonymous callbacks with `onResponse(ApiCall<...> c, ApiResponse<...> r)`, two of whose bodies read `r.getBody()`. One is for the menu permissions (a `List<MenuModel>`), one for the online users (a `List<OnlineUserModel>`), and one for a `Boolean` result that simply calls `login(false)`. The single letters say nothing about what they hold. Elsewhere in the project, handlers use `response2`, which suggests a second response that doesn't exist. I want every `onResponse` to take `call` and `response`, so I rename the parameters and update each use in the bodies. The menu callback still assigns `StaticManagerCloud.userPermissions` and calls `checkSavedLoginAndProceed(stringHolder)` only for a non-null, non-empty body. The online-user callback still filters by user name for non-admins.

This is a pure rename, so the only risk is shadowing. I check that no enclosing local or field named `call` or `response` is referenced inside these bodies, where it would now be hidden. The lambda variable `onlineUserModel` doesn't clash. The same cleanup of `response2` is needed in OnlineUserListActivity and RegisterChooseDatabaseActivity. Compiling is the real check here. No new test is needed beyond the existing login flow behaving the same.